The segment-intersection helpers and the pen save/load code in the Pen class use local names that say nothing about what the values are: localLength1/2/3, lIndexJ and lIndexI for a determinant, cross products and a crossing point, and points_long, tmpInt, tmpInt2 and ver_str for a snapshot, a pen id, a packed colour and a JSON string. Anyone reading or fixing this code has to work out each value by hand. The same kind of naming appears in the base pen and steel pen classes. The local names should describe their values, with behaviour, file format and results unchanged.

The two segment-crossing helpers in Pen compute the same thing. One value is the cross product of the two direction vectors, which is zero for parallel or zero-length segments. Two more are the per-line cross products of start and end. From these they derive the x and then the y of the crossing point of the infinite lines, truncated to Int, and they accept the crossing only if it sits inside both segments' extents with one unit of slack on each side. Today these are called localLength2, localLength3, localLength1, lIndexJ and lIndexI. None of them is a length or an index, so the names mislead more than they help. The comment above already calls the first value "the determinant", so I will name it det, the per-line products cross0 and cross1, and the crossing coordinates crossX and crossY.

I considered cleaning up more while I am here. I could collapse the `var crossY = 0` followed by an immediate reassignment into one val, or factor the two near-identical helpers into one. Both go beyond a rename, and merging the helpers means checking every caller. I am keeping this strictly to names so the change is trivially reviewable. The arithmetic, the `.toLong()` and `.toInt()` conversions, the order of the min/max checks and the return expressions stay exactly as they are. The worked example in the comment (determinant -200, the first per-line product 0, the second -100, x = 5) needs its wording updated to the new names so it still matches the code.

In the write path, points_long is the ArrayList copy of mPoints taken under its lock, so the count and the coordinates come from one snapshot. pointsCopy says that directly. If mPoints is null, the `!!` on the copy still throws as it does now, and I am not changing that behaviour in a rename. In the read path, the legacy layout for ver < 20200000 reads an int that becomes mInfo.id, then an int whose top byte is alpha and low 24 bits are colour. tmpInt and tmpInt2 become penId and argb. The newer layout reads a string that is parsed as a PenInfo JSON, so ver_str, which is not a version string, becomes infoJson. The read order, the masks and the shift are untouched, so files written before still load the same way.

The same cleanup belongs in the related classes. In BasePenExtend, the backtick-quoted `val` in the speed-based width curve becomes curveWidth. In the stroke-end drawing code, psi becomes lastIndex and life becomes lastPoint. The throwaway `cross` temporary folds straight into the assignment to curDis, and the comment that mentions psi is reworded. In SteelPen, writePoints aliases output as the backtick-quoted `is`, so I will drop the alias and write to output directly.

Edge cases are only about the rename itself. Each old name must be replaced at every use within its scope, and no new name may shadow an outer symbol. lastPoint still refers to the element read before a possible removeAt, as life did, so the width halving still applies to that same object. That should be preserved exactly, not "fixed" in passing.

Since nothing is meant to change behaviour, tests should pin down the existing results. Perpendicular diagonals such as (0,0)-(10,10) against (0,10)-(10,0) should report an intersection. Parallel segments should return false because the determinant is zero. A crossing just outside a segment but within one unit should still count. A write followed by a read should round-trip the point count and coordinates. A legacy-format stream should still give the same id, alpha, colour and width.